The view binding `bind` methods keep the ID of the view being looked up in a local called `i`, which then feeds the "Missing required view with ID" message. The name says nothing about what it holds. I want it renamed to `id` consistently across the binding classes, and the explanatory comments that mention it updated too, with no change in behaviour.

In `ItemStatisticCategoryBinding.bind`, the local `i` starts as `R.id.percent`. Each `else` branch overwrites it with `R.id.deposit_amount`, `R.id.category_name` or `R.id.category_icon` when that lookup returns null. The final `NullPointerException` passes it to `getResourceName`. The comment above the declaration explains that default, but it refers to `i`, and the bare letter reads like a loop counter rather than a resource ID. Renaming it to `id` makes both the comment and the throw line say what the value is. I keep the nested-`if` structure and the order of assignments exactly as they are, so the same view is reported for each missing case.

Other binding classes use the same pattern. Examples are the momentum category, spinner account, spinner text, simple title/subtitle, state view, combo box and fast payments payer account bindings. They should get the same rename, including their comments, so the files stay uniform. Probably more bindings also need a look. A test should confirm that the error message still names the right view for each missing child. For this class that means `percent` when only the percent view is missing, and `category_icon` when the icon is missing.